The view binding classes look up their child views through an opaque helper, `k1.a_2.a`, whose name says nothing about what it does. They should use the standard view-binding lookup. That makes the binding code readable and consistent across the project, and easier to maintain.

Today TitleToolbarBinding finds the title TextView under IdRes.toolbar_title and the Toolbar under IdRes.toolbar by calling `a_2.a(rootView, id)`, casting the result. If either lookup returns null it throws a NullPointerException naming the missing ID. The helper's name is unclear, and the same call runs through RecyclerAppBarBinding, CardInfoBinding, DetailScrollBinding and probably other bindings. I want every one of them to call `ViewBindings.findChildViewById` from androidx.viewbinding, the library's own child-view lookup. I'm not writing a local wrapper with a better name, because that would just be another helper to keep up when the standard one already exists.

The plan is to swap the import and the call sites and leave everything else alone. The null checks, the error messages, the casts and the order of lookups all stay as they are. I still need to confirm that `findChildViewById` really matches the old helper. In particular it should search the root's descendants and return null rather than throw when an ID is absent. The project also needs a dependency that provides androidx.viewbinding. I'll search for any leftover uses of `k1.a_2`, and the helper can only be dropped once nothing references it. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing toolbar_title still fails with the "Missing required view with ID" message.